Code outside the mobile project, such as the inventory suite and the new photo layers, needs to ask a mobile project some plain questions. Today a caller cannot easily get the closest photo to a point across all configured search distances, the run or group resource behind a photo, or a photo run's tags with a given prefix. It also cannot read the project's photo point cloud time window, get the oblique directions in a fixed clockwise order, or detach a view from a project group. Callers need these answers from the project itself, so they do not have to rebuild the lookup logic each time.

MobileProject can already search for a photo at one distance index through findClosestPhotoAtDistanceIndex. It can look a photo up by identifier with findPhotoById and filter tags by prefix with filterTags. The parameters carry an array searchDistances2D, nearest first. What is missing is one entry point that tries each of those distances in turn and stops at the first hit. I want findClosestPhoto to loop over the indices, pass null as the last argument, and return the first non-null result. It returns null when no distance finds a photo. A null FindPhotoContext is replaced by a fresh one, so callers that have no context do not need to make one.

The other gaps are small accessors that callers would otherwise reach into PhotoObject to get. The run resource is photo.run.getResource(). The group resource should fall back to the project's own resource when photo.group is null, because a photo in a plain project has no group. removeProjectLayer applies only when the project is a MobileProjectGroup: it calls removeListener on the group with the view, and for any other project it does nothing. I prefer keeping that check in one place over having each view test the type.

getPhotoPointCloudTimeRange reads "photo.pointcloud.time.range" from the project properties with Numbers.getDouble. It defaults to 0.0, which means all points, both when the properties are null and when the value is missing or bad. getPhotoResourceTags returns null when the photo is not found or its run resource has no tags. Any exception from the lookup is logged through Message.printError and also gives null, so the method never throws. This matters because it will probably be called from UI code. The static getSortedDirections gives "N", "E", "S", "W" in clockwise order, matching the names getObliqueDirectionForPhoto uses. I should check that getObliqueDirectionForPhoto really uses exactly those letters. The new imports are Message, Arrays and List.

Tests should cover these cases:
- findClosestPhoto returns the hit from the smallest distance that has one, returns null when every distance fails, and accepts a null context.
- The group resource falls back to the project resource when the photo has no group.
- The time range reads 0.0 when the property is absent and the configured number when it is set.
- getPhotoResourceTags gives null for an unknown identifier and only the prefixed tags for a known one.
- removeProjectLayer on a non-group project has no effect.
- getSortedDirections keeps its order.